Two bugs show up with plain grid sprites on a map. The horizontal part centre of a grid sprite does not come out as the middle of its frame. Removing a sprite that the map layer does not hold, whether never added or already removed, silently removes some other sprite. Centres should match the frame, and such removals should leave the layer untouched.

In `TileMap.removeSprite`, `src` starts at 0, so when no slot's renderer matches, the method goes on to remove slot 0 and drops an unrelated sprite. The `src < 0` guard is dead code. The search also walks `sprites.length` rather than `spriteCount`, so it reaches slots past the used prefix. Those are probably cleared, and reading `.renderer` on them may fail. I start `src` at -1, search only up to `spriteCount`, and return quietly instead of throwing. Callers may remove the same sprite twice, so a silent no-op fits better than an exception. In `Sprite.getPartCenterX`, the choice between `this.x` and `getOffsetXAt(0, 0)` is keyed on `getFrameValue(0, 0)`. For a grid sprite that is probably not -1, so the left edge comes from frame-data offsets rather than the position. Keying it on `getCurrentTileIndex()` instead should route grid sprites to `this.x`. `getPartCenterY` presumably needs no change, but the test checks it too.

The test places a 32×32 grid sprite at (100, 40) and expects centres of 116 and 56. It adds two sprites to a layer, then removes a stranger, then removes the first sprite twice. It asserts that `spriteCount` is 1 and that slot 0's renderer is the second sprite, which pins down both the no-op removal and the compaction.